In the collection tab, pressing the device's back button on one of the pages that sit over the main list does the wrong thing. This applies to the membership page behind the wall's 展柜, the 筛选与排序 sheet, 调整顺序 and 管理分类. Back should work like each page's own close control. It should step back to the page underneath, and on 分类 it should first ask 放弃更改？ if the order or the hidden categories were changed. Only on the tab's top page should back close the app. Users expect back to undo one step and should not lose their place or unsaved edits.

Each of these overlays is drawn by plain state inside CollectionContent and its helpers. The membership page is shown when page.intValue is 7 and has a "返回" button that sets it back to 4. The filter sheet is shown while sheet.value is true and closes by setting it false. ReorderPage is shown while reordering is true and has its own cancel. CategorySheet takes an onClose and builds a cancel lambda inline for CollectionSheet. That lambda sets leaving.value when order.value differs from first or hidden.value differs from prefs.hiddenCategories. None of these registers with the back dispatcher, so the device's back probably goes straight to the activity, which finishes instead of unwinding one layer.

The fix I want is a compose BackHandler inside each overlay that does exactly what that overlay's close does. Then back and the visible button cannot drift apart. For page 7 and the filter sheet that means setting page.intValue to 4 and sheet.value to false, and for ReorderPage it means clearing reordering. For CategorySheet I pull the inline cancel out into a named value and hand that same value to both BackHandler and s5.a_2.of. The dirty check then lives in one place, and back raises 放弃更改？ under the same condition as 取消. I don't want to copy the condition a second time.

CategorySheet also has a loading/error branch that runs while state is not Content, and there is nothing to discard there. Back in that branch should simply call onClose. Placing the BackHandler inside the composition of each branch means it is only registered while that page is on screen. The innermost handler composed last wins, so the category sheet on top of the filter sheet takes the back press first. I still need to check how Page(7) and the category and reorder screens are stacked, to be sure the lower page's handler doesn't fire first. When nothing is open, no handler is active and back closes the app, which is what we want on the top page.

The test in CollectionStartJobsTest walks the whole chain. It opens 筛选与排序 and backs to 搜索收藏, then opens 调整顺序, checks 调整顺序 and 取消 are shown, and backs to the list. It opens 管理分类 and backs out unchanged. Then it opens 管理分类 again, taps 隐藏, and backs, expecting 放弃更改？; tapping 放弃修改 returns to the list. On the wall it opens 展柜 and backs to 我的收藏墙, then again to 搜索收藏. After each back it asserts the activity is not finishing, and a final back on the top page must finish it.